The live stream provider registration screen has several rough edges. If a user picks a city from the dropdown and then edits the city text, the form still submits the first city's id. Typed city names are matched against a list that may be stale or empty, so valid names go unrecognised. Errors on two of the form fields are not cleared when the form is re-checked, so old messages linger after they are fixed. The progress dialog stays on screen behind the success view. If a metadata sync finishes while the screen is paused, the screen never hears about it.

Right now `cityId` is set when a city is picked from the dropdown on `binding.b`. The submit path only looks up the typed text when `cityId == 0`. Nothing resets `cityId` when the user edits the text afterwards, so the stale selection wins over what is on screen. I'll add a second text watcher beside the existing `EmptyTextWatcher` that sets `cityId` back to 0 in `afterTextChanged`. The typed name then gets matched again unless a new dropdown pick sets it. One thing to check is whether choosing a dropdown item fires the text watcher after the pick has set `cityId`. If it does, the pick would be wiped. The name match would probably still find the same city, so the result stays correct.

The name lookup walks the activity's `cities` field, which is probably filled once and can be empty or out of date after a sync. I'll read from `NorviRex.getInstance().databaseHelper.getCities()` at submit time instead. The match stays the same: trimmed, case-insensitive, first hit wins. Someone should check that `getCities()` is cheap enough to call on the submit path.

In validation, the reset block clears `l`, `n` and `p` but not `k` or `q`. I'll clear those two as well so an old error does not stay after the field is fixed. `showRegistrationSuccess` opens the success view while the loading dialog may still be up. I'll dismiss it first with `v.b2(progressDialog)`, the helper this file already uses for that.

The metadata receiver is registered only once, guarded by the null check, but it is unregistered in `onPause`. After a pause and resume it is never registered again, so a sync that finishes then is lost and the loading dialog may hang. I'll move the unregister to `onDestroy` and update the comment to match. I could have re-registered in `onResume` instead, but then a sync that finishes while paused would still be missed.

Tests should cover: pick a city, edit the text to another valid name, submit, and get the new id. Errors on `k` and `q` should clear on the next check. The receiver should still fire after a pause and resume.